Across the generated CIM wrapper classes, including CIM_DeviceErrorData, calls to toArray on typed lists are wrapped in explicit array casts that do nothing. They add noise and produce redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. The wrappers should read cleanly and build without these warnings, with no change in behaviour.

In this class, the enumeration helper returns result.toArray(new CIM_DeviceErrorData[0]) cast to CIM_DeviceErrorData[]. ResetSelectedStats casts both out.toArray and in.toArray to CIMArgument[]. The builder's create() casts m_list.toArray to CIMProperty[]. Because the collections are probably declared with type parameters, the generic toArray(T[]) already returns the right array type, so the casts are redundant. They look like leftovers from raw-collection days. The other wrappers, such as CIM_JobProcessingStatistics and CIM_J2eeJMSStats, declare List<CIMArgument> and have the same pattern, so I am cleaning them all the same way rather than only this file.

The fix is to drop the casts and keep the calls exactly as they are. I am not switching to the no-argument toArray(), because that returns Object[] and would need the cast back. I am also not changing the zero-length versus empty-literal array arguments, which would be unrelated churn. One thing to check: if any of result, in, out or m_list here is still a raw List, removing the cast breaks compilation. So I need to confirm their declarations, and add type parameters where they are missing. Runtime behaviour is identical, because the cast was only a compile-time no-op. Existing tests covering enumeration, ResetSelectedStats and instance creation should pass unchanged. A build with redundant-cast warnings enabled should come out clean for these classes.